When a document is checked in with a tag value list such as "A, A" or "A,,B" or one with a trailing comma, the tag filter treats each piece separately. It can try to store the same tag twice, or store an empty tag. Every distinct, non-empty value should be handled exactly once per field.

Separately, the shared list of valid tag fields is filled without proper coordination between threads. Requests that arrive at the same time can see it empty or half-filled, so real tag fields are ignored. Every request should see either no list or a complete one.

The valid tag field set is a static shared by all instances and is meant to be filled only while it is still null. populateValidTagFields, however, is a synchronized instance method, so it locks only the current filter instance. Two instances can run it at the same time. It also assigns a new empty synchronized set to m_validTagFields first and only then adds the column 0 values from DocTagDefList. Another thread can read the field in that gap, see an empty or partial set, and decide that a real metadata field is not a tag field.

My fix is to lock on ObdaTroFilters.class and check again for null once inside the lock, so only the first caller builds the set. I fill a local set and assign it to the field only at the end. I also mark the field volatile, so a reader either sees null or the finished set. I prefer this to eager static initialisation because the comment says the set is loaded lazily, and SharedObjects may not hold the table yet when the class loads. The set is still not rebuilt when DocTagDefList changes, and I leave that as it is. If the table is missing or empty, the field is set to an empty set, so later calls do not retry.

For the tag values, the value is split on commas and each piece is trimmed. An empty piece, or one repeated earlier in the same value, still goes through the existence check and the insert path. Whether doesTagRowExists would catch a repeat that was just inserted is not clear from this code, so I skip such pieces directly with a per-field seen set. The second loop already adds each value to parsedTagValueSet. I use the boolean that add returns to skip repeats there too, while still adding every value first, so values already in DocTags count as kept and survive the delete pass.

Tests should cover these cases. "A, A, , B" should produce exactly one A row and one B row, and no empty row. Checking in the same tags again should add nothing. Concurrent first requests should all see the complete set of tag field names.